On the news article screen, a lone side advert misbehaves. When only the left advert exists, the right advert slot still shows. Also, when a comment page fails to load, the article header disappears behind the retry row. Readers should keep seeing the article, with each advert on its own side.

In showAdvert the code stores leftAdvert and rightAdvert, then calls setAdvertGone(leftAdvert != null). Only the left advert's presence decides visibility, so viewRight is never shown or hidden from its own advert. I'll set viewRight's visibility directly from rightAdvert != null, next to the existing call. That way a left-only advert hides the right slot and a right-only advert shows it. I still need to check that setAdvertGone doesn't override viewRight in a way that conflicts with this. A test should cover showAdvert(left, null) and showAdvert(null, right) and assert both views each time.

For comment failures, the retry view is set as the adapter's empty view. BaseQuickAdapter by default shows only the empty view and drops the headers, and the article webview is a header. Calling setHeaderAndEmpty(true) keeps the header in place. A test should clear the data, call refreshCommentFail, and expect two items: the header and the retry row.